Starting a smelter currently succeeds whether or not I have any factory uses left, and it works even on a smelter another player owns. A run should use up one factory count. It should be refused, changing nothing, when I have no count left or the smelter isn't mine.

The addsmelter handler sets the factory's time and status=0 by id alone, through set. Then it credits money and hunneng. Nothing checks or lowers the user's factcount, and nothing ties the factory to the caller. The fix puts three guards ahead of the factory update. The amounts must not be negative. factcount is decremented only where factcount>0. The factory update also filters on user_id. Both updates use update's row count rather than set, so a condition that matches no rows makes the handler fall through to code 1. The credit then never runs.

In the test I want to pin down three things. First, after the normal run factcount drops to 4 in the fixture. Second, with factcount=0 the call returns code 1, the smelter's status stays 1 and mcoin stays 0. Third, with a count available, posting another player's smelter id also returns code 1 and leaves that smelter and my mcoin untouched. I get their smelter by logging in "other" on a second connection.